When this bridge-backed fragment comes back while it is in the foreground, it re-registers page statistics, but its module-status registration does nothing. It subscribes to the module status manager and immediately unsubscribes again, in all three places that re-register. So the module status manager never learns that the page exists and is in front. The page's background event also needs a working route to the bridge. Module status should track this page correctly after it re-registers.

Three spots in the fragment do the same thing under an `isForeground()` check. Each registers with `PageStatManager`, then calls `ModuleStatusManager.getInstance().addListener(this)` and straight after that `removeListener(this)`. The two calls cancel out, so the fragment leaves no trace in the module status manager. What these paths need is to announce the page to the manager and mark it as foreground. So I will replace the add/remove pair in each spot with `onModuleUserCreated(this)` followed by `onModuleUserForeground(this)`. I should check that both methods exist on `ModuleStatusManager` and accept this fragment's type. I should also confirm that calling them more than once, on repeated re-registration, is harmless. I am keeping the calls in the same place, inside the foreground check, so a page in the background is not marked foreground.

`onBackground()` calls `notifyPageEvent("on_page_background", null, null)`, and that method probably has no definition in this class. I will add a protected `notifyPageEvent(eventName, eventData, params)` that hands the event to `sendEvent`, so subclasses can override it. I still need to check that no superclass already defines a conflicting method with that signature. A test should take the fragment through each re-registration path while it is in the foreground. It should assert that the manager records the page as created and foregrounded, and not merely added and then removed. It should also check that going to the background sends "on_page_background" through the bridge.